GameModeFragment picks game-mode title and text font sizes by comparing MainActivity.screenSize against bare numbers 4 and 3. A reader cannot tell that these mean extra-large and large screens. The checks should read as the screen-size categories they stand for, with the same behaviour on every device.

In GameModeFragment, the font-size method branches on MainActivity.screenSize. A value of 4 routes to FontSizeUtilityXLarge, 3 routes to FontSizeUtilityLarge, and anything else goes to the default branch. These numbers probably match the Android screen-layout size categories, where large is 3 and extra-large is 4. That depends on MainActivity storing the masked screenLayout size value, which I still need to confirm. If it does, comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE keeps the same values while saying what they mean.

I'm keeping the existing if/else chain with extra-large checked first, so nothing changes in behaviour. I only add the Configuration import. CategoryFragment has the same literal checks, so I'm updating it along with its comment to keep the two consistent. A test should confirm that large and extra-large devices still get their own font tables and that other sizes fall through to the default branch.